When the server answers with an error body that is not JSON, such as an empty body or an HTML page, error handling breaks. JSON parsing throws, and the caller gets whatever the outer catch produces (in the wrapper, an UnknownError) instead of the usual network error. Such bodies should be handled like an error response with no recognisable error object.

Today the handler reads the error body with stringSafe, falling back to an empty string, and passes it straight to JSONObject. The existing comment already says that an empty or unreadable body makes JSONObject throw and end in the outer catch. The same happens with any non-JSON body. The path where optJSONObject(rootJsonKey) returns null is already supported, because getErrorObject takes a nullable receiver and UIErrorMessage is built from a possibly absent node. So the real fault is only that parsing throws. I'll wrap the JSONObject construction in runCatching and take null on failure. A non-JSON body then follows the same path as JSON without the root key and reaches the NetworkError branch further down. I prefer this to special-casing JSONException in the outer catch, because that would split one outcome across two places.

The same parse appears in BBRestServiceWrapper in at least two spots, and those need the same treatment plus updated comments. The comment in the other branch also needs updating, since it currently describes the UnknownError fallthrough. Tests should cover an empty body, an HTML body and JSON without the root key, each ending in NetworkError. A valid invalid-token body should still trigger one retry.